Several job test classes each carry their own copy of the same setup: a fresh stub server before every job, a db() accessor, a root-view helper and a Bluetooth printer fake. The copies drift apart and cost effort to maintain. One shared definition for all job tests is wanted.

Today PayJobsTest has its own @Before freshServer(), which stops the server and starts StubServer on port 0. It then points the app's BASE_URL_PROPERTY at the new base URL, so each job starts from the seeded records. It also has a static db() that returns StubServer.current().db. The same two pieces appear word for word in PrintJobsTest, DuomaiJobsTest, SettingsJobsTest and MallJobsTest. Those classes also copy root(Activity). SalesJobsTest and FinanceJobsTest have private db() and bluetoothPrinter() copies.

All of these classes extend AppTestBase, so I'll move freshServer, db(), root() and bluetoothPrinter() there once and delete the local copies. Making the reset per-test in the base changes behaviour for classes that never had it, such as SalesJobsTest and FinanceJobsTest. That still needs a check, but it is probably fine because seeded data is the intended starting point. The base db() must be static so that static helpers like owedSale() still compile. PayJobsTest may be left with unused imports, such as Before. The test of success is that every job class still passes. A job that changes an order should not see state left by an earlier job.